The contact model names its website type `AddressEntry2`, and its doc comment says only "Same shape as TypedValue." Anyone reading the CSV export/import, vCard codec, merge or storage code cannot tell that these entries are websites. The type should have a name that says what it holds, so the code is easier to follow.

In this CSV code, `Contact.websites` entries are typed `AddressEntry2`. On export, each non-blank value is written under "Web Page". On import, a "Web Page" value becomes a one-element array of the same type, with the comment noting type 5. The name suggests a postal address variant. The class's own comment only compares its shape to `TypedValue`. The only role it plays is holding a website value with a type and label.

I'm renaming the class to `WebsiteEntry` rather than folding it into `TypedValue`. Merging would touch the serialization paths, and the `type` and `label` fields that the store reads and writes. A pure rename changes no behaviour. Every reference has to move together: the `Contact.websites` field, `ContactStore`, `VCardCodec`, the merge activity, the sample contacts, and this file's import and two usages. Any other references probably still need a look. A CSV round-trip test should still show that "Web Page" imports with type 5 and exports as the plain value.